The dialog's view lookups still cast every result of findViewById, for the total, title, sort icon, sort layout, sort text and recycler view. With the generic findViewById on current SDKs these casts are redundant and trigger lint warnings. The cleanup should be consistent with the other dialogs and views in the project, and behaviour must not change.

In ShapterListDialog, the setup code assigns totalTv, titleTv, sortIv, sortLayout and sortTv with explicit casts such as (TextView) and (LinearLayout). initRecyclerView does the same for mRecyclerview with (RecyclerView). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is noise. I'm dropping them and leaving the assignments otherwise as they are. The same sweep covers ShareDialog, BottomListDialog, TipDialog, DownProgressDailog, AdvancedMediaController and SplashActivity, so this file should match them.

Runtime behaviour is the same. An unchecked cast is still inserted, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. Once the casts are gone, some imports may no longer be used and should probably be checked; in this file ImageView, LinearLayout, TextView and RecyclerView are still field types, so they probably stay. This only works if the project compiles against API 26 or later, which the other files' changes suggest it does. There is no logic to test. A build and a quick open of the chapter list dialog, including tapping sortLayout, is enough.